The editor layer's listener interface uses callback names like onRelease, onResume2, onPause2, onPlay, onStop2 and onCancel. None of them describe what the fragment actually does: clearing effects, pausing at the cut start, applying or restoring music, applying volumes, releasing the BGM player. The callbacks should carry names that match their behaviour, so the wiring between panel events and fragment actions can be read and maintained without tracing each implementation.

Today VideoEditLayer forwards panel events to a listener through misleading names. onMusicVolumeChanged calls onCancel, which in the fragment releases bgmPlayer. onMusicConfirmed calls onPause2, which sets bgmInfo and savedBgmInfo from the selected music. onEditConfirmed calls onResume2, which pauses playback and seeks to the cut start. onMusicCancelled calls onPlay, which falls back to savedBgmInfo. onMusicPanelDismissed calls onStop2, which computes the music and video volumes. onEditCancelled calls onRelease, which removes every filter in filterMap. The names look like lifecycle hooks, and on a Fragment that is a real trap, because onPause or onStop could be mistaken for these callbacks or clash with them.

I am renaming each callback after what it does: releaseBgmPlayer, applySelectedMusic, pauseAtCutStart, restoreSavedMusic, applyMusicVolume and clearEffects. This is a pure rename with no change in behaviour. The interface and the overrides in VideoEditorFragment have to change together, including the fragment's own internal calls to onStop2 before starting the BGM and after preparing the player. I still need to search for any other implementers or callers of the old names. There is no new logic to pin down beyond compiling, but the existing tests of these flows should still pass.